The player character's public actions and a few related helpers have names that describe the wrong thing, which makes the input handling and the tests hard to follow. The left and right handlers read as yes/no checks but actually move the hero. The fire, up, down and release handlers are named as generic state updates. The exit test is called "near target". The lookup for pushable boxes is called an enemy lookup. The gun's ammo check reads as "active", and the HUD's redraw mark reads as a visibility flag. Each should be named for what it does, with no change in behaviour.

Right now GameController maps key codes straight onto Gunman methods. Code 5 calls updateFireState, 4 calls updateCrouchState, 3 calls updateAirState, 0 calls updateStanding, and the held left and right branches call canStepLeft and canStepRight. The last two only return moveSideways(-1) and moveSideways(1), so their names suggest a side-effect-free query when they really move the unit. updateCrouchState handles the downward input: stairs below, ledge drop, hang-down, crouch. updateAirState handles the upward one, and updateStanding handles release. isNearTarget compares the tile position against Level.exitX and Level.exitY, requiring both distances to be under 3, so it is really an exit check.

The same naming drift shows up beyond Gunman. GameScene.enemyAt searches the array filled by loadObjects, and every caller in moveSideways treats the result as a box. It checks mode 3 and pushes it with tryMove. The test for a pushed box even pulls it out of enemies[0]. On the weapon-2 path, gun.isActive() decides whether the hero only raises the weapon ("stay_weapon2") or, in mode 33 or 47, plays sound 2 at most once per 500 ms. The test that drives it sets the gun's shot count to zero, so the check is really about ammo and reads better as canFire. Hud.visible is set to true at the end of weapon selection on every call, even when nothing changed. That is a redraw request, not a visibility state.

I am going to rename rather than add well-named wrappers next to the old names. The call sites are few and all of them are in the project: GameController, GameScene, the Gun and Hud classes, and PlayTest. Keeping aliases would leave two names for each action, and the misleading one would keep getting used. For the key handlers I am choosing names that describe the input action: fire, moveUp, moveDown, moveLeft, moveRight, stopMoving. The fire path does more than shoot (it can melee or just raise the weapon), but it is what the fire key means. Along with Gunman, GameScene's enemies array, loadEnemies and enemyAt become box names, and I will rename the exit-reached flag there if it is misnamed as well.

Behaviour must not move at all. boxAt keeps the null guard for a scene with no boxes loaded. It keeps the reverse scan and the same match on the box's own cell or the one to its left. The comments inside Gunman that mention updateStanding and updateAirState by name need updating too, or they will point at methods that no longer exist. The remark that the stair step "does not check locked" should now refer to stopMoving. Any javadoc in GameSprite that names scene helpers should be checked the same way.

Other files need to follow. The Gun class needs its isActive renamed, and probably its timer field, since the test treats it as a shot count. Hud needs the flag renamed. The quest info flag that tests read as visible probably wants the same treatment, and any remaining reference to these names elsewhere needs a look before the build will pass.

For tests, the existing PlayTest cases should keep passing with only the renamed references. Selecting weapon 2 with the hash key still leaves the HUD marked for redraw. After every enemy is dead and the gun is out of shots, canFire is false and holding fire keeps the hero in mode 47. A box pushed right still falls into mode 3 and shakes the screen. The exit check still fires within two cells of the exit in both axes.